The tablet TV guide presenter no longer builds. Its EPG lookup names `ServiceLocator` twice in a row, so the reference is invalid. Guide entries are built through a converter that the rest of the guide code has moved away from. Its `@Override` method for handling a chosen channel no longer matches the name the view contract expects. Please bring the class back in line so it compiles and behaves like the other guide presenters. Also let same-package tests reach the channel title filter and the ranged row builder directly, so that query filtering and row ranges can be checked in isolation.

Right now `buildRowsFor` fetches cached EPG items with `ServiceLocator.` followed on the next line by `ServiceLocator.epgService`. That resolves to `ServiceLocator.ServiceLocator.epgService` and does not compile. The fix is to drop the repeated qualifier.

Each matching `ContentItem` is then turned into a guide entry with `ContentItemConverter.toChannelEntry`. The non-tablet `GuidePresenter` now maps its `ContentItem` programs with `ChannelMapper.fromVod`, and the tablet presenter should do the same so both guides produce identical entries. I'll write it as `com.dorvovex.tv.app.ChannelMapper.fromVod` with the full name instead of importing it. Several files are dropping imports of `com.dorvovex.tv.core.ChannelMapper`, so there are probably two classes with that simple name. The qualified name makes clear which one I mean. Once the call goes, the `ContentItemConverter` import becomes unused and goes too.

The method annotated `@Override` and named `showRecordingState` has to become `selectChannel`, because that is the name the supertype or `TvGuideView` declares. I need to check the callers and any other implementers so nothing still calls the old name. Its body stays as it is: it checks the user service count and reads the playback session.

`filterByQuery` and `buildRowsRange` are private, so a test can only reach them through the whole presenter flow. I'll make them package-private rather than public or protected. That keeps them out of the class's outside surface while a test in the same package can call them.

A test should pin down the behaviour in `filterByQuery`'s doc comment. A channel with a null title is always excluded. An empty query keeps every titled channel. Matching is a case-insensitive substring. For `buildRowsRange`, the test should check that items attach only to the channel whose id equals the item's channel id. Rows get items only when the line index is at least `rangeStart` and below `rangeEnd`. A value of -1 for either bound means all rows.